The widget's "RealEstate" click handler builds its navigation arguments with three positional values, but the real estate screen's arguments no longer accept that third value, so this code does not build. Tapping a real estate item should still open that screen, on its first tab.

In the "RealEstate" branch, the provider ignores the clicked item's id and name. It builds RealEstateFragmentArgs from a fixed HomeView (R.string.real_estate, SymbolTypeView.RealEstate, R.drawable.ic_real_estate) followed by 0 and 10, then turns that into a bundle for the task stack builder. The args type now holds the HomeView and a default tab but no page size, so the trailing 10 has nowhere to go. The 0 is the starting tab, and I keep it.

I pass `defaultTab = 0` as a named argument. Keeping a bare 0 would hide what it means, and it would break silently if the parameters were ever reordered. I also update the comment so it says why only one value remains. Whether the page size of 10 is now set inside the fragment or somewhere else still needs a look, so this screen's listing size does not change by accident. A test should check that tapping any real estate item gives a bundle with defaultTab 0 and the fixed real estate HomeView, whatever the item's id or name.